The result-set code of our JDBC driver decodes column values by switching on raw numeric type codes such as 2, 5, 13 or 32-34. Nothing in those branches says which server type each number is, so every review or fix means cross-checking a table elsewhere, and a typo would quietly send a column down the wrong conversion. The wanted outcome is that these branches refer to types by name, using the driver's existing shared type-code definitions, while every getter behaves exactly as it does today.

Every typed accessor in ResultSet dispatches on type(col), which returns the server's integer type code. The methods involved are number, the date/time helper, getString, getBoolean, getDouble, getBytes, getBlob, getClob and getObject, along with the lob check at the top of the byte-fetching helper. Each compares that code against bare literals. From how the branches treat the data I can read the mapping: 2 is boolean, 3/4/5/6 are the one-, two-, four- and eight-byte integers, 7 is numeric, 8 and 9 are float and double, 10/11/13 are date, time and datetime stored as epoch milliseconds, 30 is char, and 32/33/34 are clob, binary and blob. None of this appears in the source itself. It can only be inferred from the decoding.

The problem is readability and consistency, not behaviour. The same literals recur in eight or more places, and the lob trio appears both as switch cases and as a chained equality in getBytes, while getBlob tests the binary and blob pair. The driver already has TypesUtil, which probably defines the codes as REDHORSE_TYPE_* constants. Using those names ties this class to a single definition instead of a set of parallel copies.

I am choosing plain named constants over an enum or a lookup map because the switch statements require compile-time constant case labels. The TypesUtil fields need to be static final ints with constant initializers for the code to compile. I still need to check that they are declared that way rather than computed. An enum would force a conversion step in type(col) and change far more code for no gain. I am also not restructuring the branches. Each literal maps one-to-one to a name, so the control flow stays identical.

The main risk is picking the wrong name for a number, which would change behaviour silently. Before settling each replacement I have to confirm that every constant's value in TypesUtil matches the literal it replaces. The spots most likely to go wrong are the ones where the meaning is least obvious. These are 13 for datetime (12 has no case here), 30 for char in getBoolean's text-parsing branch, and the difference between 33 (binary) and 34 (blob), which getObject treats differently: getBytes for one and getBlob for the other. The negated condition in getBlob also needs care. It is a conjunction of two inequalities, and it must keep testing "neither binary nor blob".

Nothing else in the class should need to change. The default branches, the 'R' marker handling and the isBigObject_FetchDirect checks stay exactly as they are. I should still search the file for any remaining bare type comparisons so the class is consistent afterwards, and the import of TypesUtil, or its package placement, has to resolve.

A test should pin down that behaviour is unchanged across every type code. For each type, getObject should return the same Java class as before: Integer for tinyint and smallint, Long for bigint, BigDecimal for numeric, Float and Double, Date, Time and Timestamp, and Clob, byte[] or Blob for the three lob codes. getString should render each type the same way, getBoolean should still parse text for numeric and char columns, and getDouble should read float and double columns directly. Covering both the fetch-direct and the deferred lob paths in getBlob and getClob would catch a mistyped lob constant.